When the phone has no network, a location point that cannot be submitted still becomes the app's recorded "last position". The service's parked check compares new fixes against that value. The result is that a point the server never received counts as already sent. The last position should only move to a point that actually goes out. A point captured while offline must leave the previous last position unchanged and must add no trace on the server.

Right now submitLocation in CommonUtils writes entity's lat and lon into MyApplication.lastLat and lastLon before anything else happens. It then checks getNetworkStatus. If there is no network, it sets SUBMIT_SUCCESS to false and returns early. So an unsent point has already replaced the last position that the parked check compares against. The fix is to do the network check first and assign lastLat/lastLon only after it passes, just before the request is built. I keep the early return and the SUBMIT_SUCCESS = false as they are. I'm not trying to handle a request that fails after it is sent. Whether lastLat should also wait for a successful reply is a separate question. Here I only stop the offline case from moving the position.

The test for this lives in LocationTest. It first sends a point at 35.4 while online and waits until both the traces table grows and lastLat reads "35.4". Then it sets the ConnectivityManager shadow's active network to null and feeds a fix at 35.5, scanning until MyApplication.lat becomes "35.5". Recreating mainScreen rebinds the service, which restarts its timer and makes it try the submit. I wait for a ServiceLocationSubmit log line that contains lat='35.5', so I know the attempt really happened. Then I assert that lastLat is still "35.4" and that the traces count went up by exactly one. The test needs ServiceLocationSubmit.TAG to be reachable from the test, which probably still needs a look.